The server's success code, 1001, is hard-coded as a bare literal in every activity, fragment and helper that handles an `rbResponse`. The value should be defined once and shared, so the meaning is clear and a change to the server's code needs only one edit.

In EvaluateActivity, the subscriber compares `rbResponse.code == 1001` before decrypting the data with `AESUtils.desAESCode` and parsing it into an `EvaluateBean`. The same magic number appears in CommentActivity, LoginActivity, CompleteFragment, InvestmentAppraisalPayHelper and many other screens. Nothing says what 1001 means, and it would be easy to get it wrong in one place. I'll point every comparison at a single `SUCCESS` value in the app's `Constants` class, which each file has to import.

Behaviour must not change. The constant has to equal 1001 and stay an int, so the `==` comparison still works. The else branches that show `rbResponse.msg` stay as they are. There are more call sites than the ones I know of, so I'll search the whole project for any remaining 1001 literals. Any test should check that a response with code 1001 still takes the success path, and any other code still falls to the else branch.